Confirming several dialogs in the app goes wrong. The shared click listener that serves the delete and close confirmations hands each confirmation to the wrong kind of screen. When the user confirms, the app either crashes or acts on the wrong list. The listener's wrappers for action mode, local broadcasts and background tasks also no longer match the classes the rest of the app now uses. Each confirmation should reach the screen that opened it. Deleting channels, message stores, networks and notification rules should remove exactly the chosen entries, and confirming on a chat tab should close that tab.

The listener switches on an integer kind and casts `target` to a fragment type for each kind. Kind 0 forwards an accepted DCC send request as a local broadcast. Kind 1 casts to `IdentityListFragment` and starts a background task with action 2. Kind 2 casts to `RuleSetListFragment` and trims a `RuleSetAdapter`. Kind 3 calls `selectEntry` on `ChatInputFragment`. Kind 4 starts action 4 for `NetworksFragment`. The default branch casts to `MessageStoreFragment` and calls `removeEntries(fragment.source, list)` on the activity. These pairings no longer match the screens that build these dialogs. A wrong cast throws a ClassCastException the moment the user taps the positive button. A wrong method quietly does the wrong thing. Kind 3 is the clearest case: a confirmation on a chat tab should close the tab, not select it.

The cause is that the kinds and their targets have drifted apart. Callers elsewhere probably pass `this` with a fixed kind. I could renumber the callers instead, but the kind numbers are probably baked into every dialog builder, and changing them there would spread the work across many files. The cheaper and more contained fix is to change what each branch casts to and calls. Kind 1 becomes `ChannelListFragment2`. Kind 2 becomes `MessageStoreFragment`, with a `SelectableListAdapter` over `MessageStore` items. The default becomes `IdentityListFragment`, which holds a `RuleSetAdapter` whose list is `ruleSets`. Kind 3 calls `removeChannelTab`. The existing comment on kind 1 talks about identity deletion, so I still need to check what `ChannelListFragment2` actually lists and what action 2 does for it.

At the same time, the project's types are moving to the standard androidx ones, so this file must follow. `ActionModeHandle` becomes `androidx.appcompat.view.ActionMode`. `LocalBroadcasts` becomes `LocalBroadcastManager`. `ListActionTask` becomes `AppTask`, which the new `IrcBroadcastReceiver` already builds with `(owner, action, payload)`. The `actionMode` fields on `MessageStoreFragment` and `IdentityListFragment` have to be declared with the new type, or those assignments will not compile. The `adapter` fields on those fragments also need the types I now read from them.

There are several edge cases. In kind 2, the snapshot of `adapter.items` must be taken before `removeItems`, because removed entries are found by comparing against the old contents. The selected list holds keys, so matching must stay on `getKey()` and not on object equality. The action mode has to finish even when the adapter is null, and the field must be cleared afterwards. In the default branch, a detached fragment returns a null context, and then the activity call to `removeNotificationRules(fragment.networkId, list)` is skipped. The adapter is still trimmed in that case, and matching there goes by `item.id`. Removed items are collected first so `ruleSets` is not changed while it is being iterated.

Outside this file, `MainActivity` needs `removeNotificationRules` taking a network id and a list. `ChatInputFragment` needs a public `removeChannelTab(String)`. Both fragments need the field types named above, and `ChannelListFragment2` must be something `AppTask` accepts as its owner. Every place that opens these dialogs needs a check that it passes the kind I now expect for its own fragment class.

A test should build each kind with its real fragment and confirm that no cast fails. For kind 2 and the default branch, it should check that only the entries whose key or id is in the list are removed from the adapter. It should also check that the action mode is finished, and for kind 2 that the field is nulled. Further tests should cover the null-adapter and null-context paths, that kind 3 closes the named tab, and that kind 0 still sends `DCC_SEND_REQUEST_ACCEPTED` with the size and incoming extras copied over.